The caption-track and program-stream pieces of this multi-role holder class still talk to extractor and transport-stream types with unclear names (the track output array, extractor output, track-id generator, the section reader interface, the extractor input, and the CEA consume helper) rather than the media3 extractor API that the rest of the player uses. That makes these paths hard to read and keeps them tied to a separate copy of those types. They should work against the standard media3 extractor types, with the same behaviour for creating caption tracks, searching for timestamps and forwarding caption samples.

The holder picks its role from `kind`. For kind 25 the constructor stores the caption formats in `secondary` and puts an output array sized to that list in `primary`. `createTracks` fills that array: for each format it draws a track id, asks the extractor output for a track of type 3, checks that the MIME type is cea-608 or cea-708, builds a Format carrying the format id, the normalized MIME type, the selection flags, language, accessibility channel and initialization data, and hands it to the output. A later path forwards a sample to those outputs only when the country code is 434, the user identifier is 1195456820 and the user data type is 3. Separately, `g` peeks up to 20000 bytes from the current input position into the ParsableByteArray held in `primary` while searching for a timestamp. All of this goes through types with unclear short names (`t2.E_2`, `t2.p_2`, `G_2`, `t2.k_2`, `t2.b_2`) and cryptic member calls such as `a()`, `b()`, `d`, `e`, `i(...)`, `r`, `q` and `o(...)`.

These types correspond to media3's TrackOutput, ExtractorOutput, TsPayloadReader.TrackIdGenerator, SectionPayloadReader, ExtractorInput and CeaUtil, and the file already imports other media3 classes such as ParsableByteArray and TimestampAdjuster. So I will switch to the real types instead of adding an adapter layer or renaming the local copies, since wrapping would keep two parallel hierarchies alive. The class will implement SectionPayloadReader in place of `Z2.C_2`, which renames the empty override to `init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator)`. The array becomes `TrackOutput[]`, tracks come from `extractorOutput.track(...)`, formats go through `output.format(...)`, and the forwarding call becomes `CeaUtil.consume(timeUs, data, outputs)`.

The id generator needs care. The old code calls `a()` and then `b()` before reading `d`, and calls `b()` again before reading `e`. I read `a()` as "generate a new id" and `b()` as the check that an id has been generated, so the mapping is `generateNewId()`, then `getTrackId()` for the track and `getFormatId()` for the Format id. The getters probably run that check themselves, which is why the explicit extra calls can go. I still need to confirm that each format gets its own fresh id and that track id and format id stay paired as before.

For `g`, position and length come from `getPosition()` and `getLength()`, and the peek uses `peekFully(data, 0, n, false)`. The real method declares IOException, so `g` now has to declare `throws IOException`. I need to check that the interface declaring `g` allows that, and that its callers handle the exception. One edge case is an input of unknown length: `getLength()` can return a negative sentinel, and `Math.min(20000L, length - position)` would then be negative. The old code had the same exposure through `q`, so the behaviour does not change, but the callers are worth a look.

Outside this class, every caller that builds a kind 25 holder or calls `createTracks` and `init` has to pass media3 ExtractorOutput and TrackIdGenerator instances. Any code that reads the `primary` array as the old output type will now fail its cast, so those call sites need the same switch. Once nothing references the old `G_2` and `C_2` types, they and their import can go.

A test should build a kind 25 holder with one cea-608 and one cea-708 format, run `createTracks` against a fake ExtractorOutput, and check that two outputs of type 3 are registered with distinct track ids and that each Format has the expected id, normalized MIME type, language and accessibility channel. It should also check that an unsupported MIME type fails with the "Invalid closed caption MIME type provided" message. A second test should feed a sample with 434, 1195456820 and 3 and confirm that it reaches the outputs, and that a sample with any other value does not. For `g`, a fake input shorter than 20000 bytes should show that only the remaining bytes are peeked.